The ping dialog's stop button sometimes doesn't stop a running ping. Also, if launching the ping command fails, the cleanup step crashes with a null pointer error. Pressing stop should reliably end the run, and a failed launch should finish cleanly.

StopProcess is written by the Swing thread when the user presses the switch button. The ping thread reads it between output lines. StopMode is shared across the same two threads. Both are plain booleans, so the ping thread may never see the write, and stop can be missed entirely. Marking both fields volatile makes each write visible to the other thread. That is enough here because each is a single flag set and read on its own, with no compound update, so locking would be overkill. Stops still take effect only when the next output line arrives, as the field comment already says.

The cleanup block resets the buttons, sets StopMode false and calls process.destroy(). If exec itself threw, process is still null and that call throws, as the existing comment admits. I'm guarding it with a null check. A test should cover a failed exec (for example, a missing ping binary) and confirm the dialog resets without an exception.